The class every screen uses to send API calls is named `y4_2`, so call sites such as `new y4_2(this, this, ApiUrls.CMS_ONBOARDING, requestFields, this, true)` say nothing about what they do. Give this request class a readable name, and use that name in FingpayCMS and in every other activity that calls it (ChangePIN, ChangePassword, MobilePrepaid and the rest). Request behaviour must stay exactly the same.

In FingpayCMS the request class is built in two places. One sends an empty `requestFields` map to `ApiUrls.CMS_CREDENTIALS`. The other sends encrypted latitude and longitude to `ApiUrls.CMS_ONBOARDING`. Both pass the activity twice, a `BooleanCallback` and `true`, then call `b()`. The only trouble is the name `y4_2`. It is unclear, and a reader has to open the class to learn it is the server-request helper. I'm calling it `ServerRequest` and keeping it in `androidx.appcompat.widget`. A package move would touch far more imports, so it's better as a separate step. I'm leaving the constructor signature and `b()` alone so the rename stays mechanical and behaviour can't drift.

Every importer has to change together, or the build breaks. That means FingpayCMS, ChangePIN, ChangePassword, VerifyMobile, TodaysSale, MemberReport, VerifyLoginEmailOTP, QRCollectionReport, MobilePrepaid, MemberProfitReport, UserRegistration and probably more. I should search for any leftover `y4_2` reference, including ones in reflection or keep rules. No new test is needed. A clean compile plus the existing request flows, which still reach the same URLs with the same fields and progress flag, pin it down.